Several test helper classes each carry their own copy of the "tap the positive button of the top MaterialDialog, then wait" step, and the copies wait for different lengths of time. Tests should share one dialog-confirm step that behaves the same everywhere, so the copies cannot drift apart.

Right now the helper class M has a static ok() that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button and then calls App.run(1500). The settings Flow helper has a near-identical ok() that waits only App.run(500). The two copies already differ, so a confirm can pass in one suite and race in another simply because of where the test lives. App already holds the shared dialog plumbing, such as dialogTexts(), so I am putting one public ok() there with the longer 1500 wait, the safer of the two. Then I delete both local copies and their now-unused MaterialDialog and DialogAction imports.

I am not adding a wait parameter, because callers choosing their own durations is exactly how the mismatch happened. Every call site that used M.ok() or Flow.ok() now has to call App.ok(), and other helper classes probably hold similar copies that still need a look. Flow still uses MaterialDialog itself, so that import stays. A test should confirm a dialog through App.ok() and then assert that the dialog's answer has arrived, for example that dialog() comes back empty afterwards.